The survey item classes, including WelcomeSurvey, still fill in their fields through Java-style setter calls such as setSurveyTitle and setSurveyLength. They should use Kotlin property assignment instead, so that they keep compiling against BaseSurvey's properties and read as idiomatic Kotlin. What they set must not change.

WelcomeSurvey's init block sets the tertiary highlight background and a title and summary taken from string resources. It also sets a length from a fixed welcome_survey_time resource, and it does all of this through set-prefixed calls. BaseSurvey probably exposes these values as Kotlin properties now, or is about to, which would make the setter call style stale or even uncompilable. Plain assignment to highlightBackground, surveyTitle, surveyDetail and surveyLength covers it. I keep the resource ids and the local value exactly as they are, so the displayed text and background stay the same.

The same swap is needed in the sibling classes: Survey, Notification, Marketing, Diary, Sense360, Quiz, Metering and Mission. Booleans there take an is-prefix, as in isTypeMarketing and isScreenerMission. Any remaining Java callers of these setters still need a look. A test should start the app and check that the survey rows still show the same titles, types and points.